Several UI tests "tap" things by calling performClick on a clickable view or ancestor. That skips the real touch path, so a sheet option or list row that a finger could not actually reach still passes. The tests should tap where the user's finger lands, so such breakage gets caught.

Today the tap helper in UserSteps finds the view with the given text, walks up from that view through its parents to the first one with isClickable set, and calls performClick on it, then idles. The home test does much the same by picking the first view in a row that has click listeners. Neither path goes through hit-testing, touch interception or the window. So an option in a bottom sheet that is off screen, covered, or not wired to receive touches still looks clickable to the test.

I want a helper that takes a view, gets its global visible rect, fails with an "off screen" message if getGlobalVisibleRect reports it is not visible, and dispatches a down and then an up MotionEvent at the rect's exact centre. These go through the view's rootView so that whatever really sits under that point handles them. I recycle each event after dispatch. Both events share one timestamp. That is enough for a tap, but it will not trigger a long press.

The callers need updating. The depot-removal and "Bearbeiten" sheet steps should touch the found option and then idle. They idle themselves because the new helper does not. The Bayer AG row should be touched on its title TextView instead of the first listener found. A test should confirm that the sheet action and the detail screen still happen after a real touch.